HeapIndex's accessors have misleading names. The two cursor methods are named after marked and unmarked records, but they actually walk array ids and instance ids. The per-record size method returns an array length. Rename them so callers can tell what they get without reading the internals.

Right now markedRecords() returns a ReferenceCursor built with true, and unmarkedRecords() one built with false. The comment above them already says the sign bit marks the array table, so "marked" really means "array" and "unmarked" means "instance". That is implied, not stated. A reader of ScanPass3Thread, ScanPass4Thread, SizeTallyThread or ScanState has to go into HeapIndex to learn which kind of record each pass visits. getSize(int) masks off the sign bit and reads from largeChunks. CharHistogram sums its result over object ids, so it is being used as an array length. "Size" could easily be read as bytes.

I am renaming these to arrayIds(), instanceIds() and getArrayLength(). I am not adding a comment or a wrapper, because the names are what every caller sees. Behaviour stays exactly the same: the same cursor flag and the same chunk arithmetic. The callers in the scan passes, the size tally, ScanState and CharHistogram have to switch over in the same change. Any other callers still need a search. Since this is a pure rename, compiling is the main check. Any existing tests on cursor contents should still pass unchanged.